The notification code that builds tap-through intents for chat messages, sale proposals, purchase proposals and promo announcements passes a bare hexadecimal number as the pending-intent flags. Nobody reading it can tell which behaviours it turns on: whether the intent fires once, whether extras are refreshed, or whether it is immutable, as newer Android versions require. Please rewrite these calls so the intended behaviour is plain at a glance. The notifications must behave exactly as they do today: same targets, same extras, same request codes, same flag semantics.

In CommonIntentServiceImpl, four places call PendingIntent.getActivity with the literal 0x4C000000. The first uses message.getConversationId() as the request code. The sale-proposal, purchase-proposal and promo-announcement branches use fixed codes 1, 2 and 3, and the promo one passes context.getApplicationContext(). The literal is the union of three platform bits. FLAG_ONE_SHOT is 0x40000000, FLAG_UPDATE_CURRENT is 0x08000000, and FLAG_IMMUTABLE is 0x04000000. Together they sum to 0x4C000000. So the code already does the right thing. The problem is that it hides it, and a reviewer checking for the immutability flag has to work out the hex by hand.

I'll replace each literal with PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. A shared private constant would also work and avoid repeating the expression four times. But writing the named flags inline keeps each call self-describing, and with only four sites the repetition is small. I won't change the request codes, contexts or extras, and I won't add or drop any flag. Dropping FLAG_UPDATE_CURRENT, for example, would mean repeated notifications with the same request code could carry stale extras. That is a behaviour change this task doesn't ask for.

The same clean-up fits SharedUserData, where getSharedPreferences is given a bare 0. That equals Context.MODE_PRIVATE, so I'll spell out the name there too, again with no change in behaviour. A test should pin down that the OR of the three constants equals 0x4C000000, so nobody later "tidies" the set and changes it. Where practical, it should also check that the built pending intents still go to MainTabActivity with the expected extras and request codes.